The Twitter and Facebook share activities are two copies of the same code. Each hands along the EXTRA_TEXT it receives and opens a chooser. They differ only in the target app and the chooser title. I want one shared implementation so that a fix or change to sharing is made in one place and the two can't drift apart.

Today TwitterShareActivity.onCreate builds an ACTION_SEND intent of type text/plain. It copies EXTRA_TEXT from the incoming intent, pins the package to "com.twitter.android", starts a chooser titled "Share on Twitter", and finishes. FacebookShare repeats that body word for word, with "com.facebook.katana" and "Share on Facebook" in place of the Twitter values. I'll move the two literals into protected fields, appPackage and chooserTitle, and default them to the Twitter values. onCreate then reads those fields. FacebookShare extends TwitterShareActivity and sets its own values in a no-arg constructor. I could use an abstract base class with abstract getters, but that means a new class and more churn than two fields.

The constructor runs before onCreate, so the fields are set in time. Android creates activities through a public no-arg constructor, and FacebookShare has one. The manifest entries probably stay as they are, but I still need to check them. A test should confirm that each activity sends a chooser with the right package and title and passes EXTRA_TEXT through.